The app model base class lacks accessors and fields that callers across the download manager, detail screen, web view and list rows now depend on. They need the id, publish time, download count, task id, channel, stat source/type, an unblock flag and a publicly writable source. Without these, those screens cannot build or report download stats.

Right now AppBase keeps `id` protected with only a `setId`, exposes `getPublishTime` without a setter, keeps `source` protected, and has no place for download count, task id, channel, stat tagging or a pending-unblock state. The calling code is moving to a uniform API: DownloadManagerActivity writes `item.statFrom` and `item.statType` directly, and detail, comment and download-callback code read `app.getId()`. The list rows read `getDownloadCount()` as well. So the base class has to carry these members; putting them in AppBase and not in each subclass means every App inherits them.

I'm making the stat and channel fields, `taskId`, `pendingUnblock` and `source` public because callers assign them directly. `downloadCount` stays protected behind a getter and setter. The class is Serializable, so the new fields serialize too; any previously persisted instances probably need a look for compatibility. A test should check that `getId` returns what `setId` stored, that the publish time and download count setters round-trip, and that `source` still defaults to "0".